The plan list adapter, like several other screens, loads plan covers and user avatars through the in-project `ImageLoader2`, `DisplayOptions` and `DisplayOptionsBuilder` wrappers rather than through Universal Image Loader directly. The project is moving its image loading onto that library's own `ImageLoader` and `DisplayImageOptions`. This adapter needs to use them too, so that every screen shares one loader instance, one configuration and one cache. What each row shows should stay the same.

Today `PlanListAdapter` builds a `DisplayOptions` through `DisplayOptionsBuilder` in its constructor. It enables memory caching, `ImageScaleType.EXACTLY` and `RGB_565`. In `getView` it resets the cover to `R.drawable.default_background` so a recycled row does not show the previous plan's image, then calls `ImageLoader2.getInstance().displayImage(...)` with those options. The avatar load passes no options, so the loader's defaults apply. The adapter never imports the library types it uses, and it relies on `R` from the same package.

I am switching to Universal Image Loader's own `ImageLoader` and `DisplayImageOptions.Builder` and adding the imports, including `ImageScaleType` and `cn.eltetec.ranran.R`. The builder calls keep the same names and chaining, so the options chain itself carries over as it is. I am not writing a fresh adapter-local wrapper, because the activities and `MessageListAdapter` are moving the same way. A second abstraction would split the caches and configuration again. The default-background reset and the option-less avatar call stay as they are.

The library's `ImageLoader` has to be initialised with a configuration before `getInstance().displayImage` works. I still need to check where the app does that, probably in its Application class. Once no callers remain, the old `unnamed` wrapper classes can probably go, but I'll check other users first. A test should scroll a plan list with recycled rows and confirm the following. Each cover first shows the default background and then the right plan image. Avatars load only when a user is present. Day text is unaffected.